Agent Repair tasks mishandle a few settings. An SNMP read community string containing characters such as +, $ or % does not come back intact after the task is saved and reloaded. The language setting is dropped when a task's parameters are copied. Saving and loading a task, editing it, or copying it should keep every field exactly as the user entered it.

In SpecialUrlDecode the code calls urlDecoded.replace('$','%') and throws away the result. Java strings are immutable, so the '$' to '%' swap never happens, and URLDecoder.decode then runs on the unchanged text. On the save side, writeXeXmlData writes snmpCommunityString raw, while the decode path probably expects the SpecialUrlEncode form. A community string like "a+b$c%" therefore gets corrupted: '+' turns into a space, and a bare '%' may break decoding. The fix is to assign the result of replace and to encode the community string when writing "snmpread", so that both directions go through the same pair of methods. I still need to check that the read side actually calls SpecialUrlDecode for snmpread and that SpecialUrlEncode maps '%' to '$' as its counterpart expects. Tasks saved earlier with raw values may decode differently.

Separately, the copy method copies trust mode and the legacy password but never calls copy.setLanguage(language), so copies lose the language setting. A test should round-trip a task through XML with a community string full of special characters, and check that a copy keeps every field, including language.